In the warm-up test, after one answer is recorded, the next button lets the user skip later questions without recording anything. Also, when a recording hits its maximum length, the record button stays in its recording state. Each question should require its own recording, and a timed-out recording should show as completed, like a manual stop.

Right now the next-button handler in WarmTestPresenter only checks that mFilePath is non-empty. mFilePath is set when a recording starts and is never cleared on advancing, so after the first recorded answer every later page passes the check. I'll reset mFilePath to empty and set isRecorded to false once the check passes, before moving to the next page. That way the next page starts unrecorded, and its own recording has to fill mFilePath again. The existing icon reset and setClickable(true) already restore the button, so nothing else there changes. I still need to check whether isRecorded is read anywhere else that might depend on the old value surviving across pages.

In onMaxRecordTimeout the recorder is stopped, but startRecord(false) is never called, so the UI stays in the recording state. I'll call startRecord(false) after stopRecorder(). I still need to confirm that startRecord(false) doesn't try to stop the recorder again in a harmful way. A test should cover three things: after advancing, pressing next without a new recording shows the no-answer toast; a max-time timeout leaves the button in the completed state; and a recording that reaches its limit then lets the user advance.